The Robolectric test helper TestEnv falls short once tests walk through real flows. First, tests that run in the same JVM leak state into each other. The FileProvider path cache and the WeChat share singleton both keep the Application of an earlier test. Second, next() can hand back a permission request as if it were the next screen. Third, a second runtime permission request is refused after the first one is answered. Fourth, there is no easy way to start the app the way the home screen does. Tests such as the post editor and share dialog suites need all of these fixed to run reliably, in any order.

Right now TestEnv has three jobs. It starts activities through Robolectric.buildActivity. It answers each permission request with Allow by calling onRequestPermissionsResult in a loop. next() pulls the next started activity from the shadow Application. It does nothing between tests, and Robolectric gives each test a fresh Application in the same JVM. Two statics hold on to the old one. The first is FileProvider's sCache, which maps an authority to paths under the earlier test's data directory. The second is WeChatShareUtil's instance, whose IWXAPI sends answers to the Application it was built with. The share dialog test clears the WeChat field by hand in @Before/@After. That fix only covers that one test class. Every test that touches these statics needs it.

So I want one reset that runs before every test. Robolectric has a TestEnvironmentLifecyclePlugin hook, and onSetupApplicationState runs at the right moment. I'll write a nested Reset class and register it in META-INF/services. That services entry has to be added too, or the plugin never runs. Inside it, ReflectionHelpers clears the sCache map and sets WeChatShareUtil.instance back to null. The other choice is a shared base test class or a JUnit rule. Both depend on each test class opting in, and that is the leak we have today.

The second problem is in next(). ShadowActivity records requestPermissions as a started activity with ACTION_REQUEST_PERMISSIONS. next() can pick that up and try to start the permission dialog as if it were a screen. I'll skip those intents in a loop until I reach a real one or run out.

The third problem is in the permission loop. The Activity code sets mHasCurrentPermissionsRequest when it asks for permissions, and refuses a new request while the flag is set. Real Android clears the flag before it delivers the result. Our loop calls onRequestPermissionsResult directly, so the flag stays set. An activity that asks in two steps never gets its second request recorded. I'll reset the flag by reflection just before delivering the result. The field name has to exist on the Activity class in use. If it doesn't, ReflectionHelpers will throw, and that is loud enough to catch.

For launching from the home screen, I'll add launcherIntent(). It returns getLaunchIntentForPackage for the app's own package, which is the manifest's MAIN/LAUNCHER intent. resolve() currently uses intent.resolveActivity and then setComponent. Under Robolectric, I think that can fail to give a usable component for implicit intents. I'll switch to queryIntentActivities(intent, 0).get(0).activityInfo and set the class name from its packageName and name. If nothing matches, get(0) throws. That is fine for a test helper, since it fails loudly.

Tests should pin down the following. The WeChat share buttons answer through WXEntryActivity even after an earlier test created the singleton. FileProvider URIs resolve under the current test's cache directory. next() lands on the real following screen after a permission prompt. An activity that asks for permissions twice gets both requests granted. Once Reset exists, the manual forgetWeChatApi in the share dialog test probably isn't needed any more, but keeping it does no harm.